When a user picks a different shipping address from the address list during checkout, the payment step keeps showing shipping and tax figures for the old address. The payment details should be recalculated for the newly chosen address, so the totals and the placed order match the address the user actually selected.

The view model gets its shipping address from Koin parameters when the payment screen is built, and it stores it in the private field shippingAddress. The address list can hand back a newly chosen address through the screen's viewModel, but nothing takes it in yet, so the details in _paymentState still reflect the first address. I'll add a public method that assigns the new address to shippingAddress and then, inside viewModelScope, calls fetchPaymentDetails again and copies the result into the state. I'll keep the showProcessing and hideProcessing calls around the fetch so the screen shows work in progress. The address list's selection callback then needs to call this method; that code still needs a look.

Tests should confirm that after the call the state holds the details fetched for the new address. They should also check that the processing indicator is shown and hidden. I'm unsure what happens if fetchPaymentDetails throws, since hideProcessing might never run, so that deserves a look. A quick second selection may also race with an earlier fetch.